The Multipass session token in the logged-in feature flags loader is built with parameter names that no longer exist. `SessionToken.Multipass` now takes `tokensToExtract` rather than `extractTokens`, and `ExtractTokens.Only` takes `tokens` rather than `values`. The loader needs updating so the module compiles again, with no change in which tokens each request extracts.

RealLoggedInFeatureFlagsLoader builds `SessionToken.Multipass` in three places, and all three use named arguments. One asks for `ExtractTokens.Only` with MERCHANT and PERSON, one for `ExtractTokens.All`, and one for `ExtractTokens.Only` with just PERSON. The named arguments are why this code breaks. The parameters were renamed to `tokensToExtract` and `tokens`, so the calls now refer to names that don't exist and fail to compile. I'll rename the arguments at each site and keep the values exactly as they are. I won't switch to positional arguments, because the names make clear which token set each path requests.

Other callers of `SessionToken.Multipass` or `ExtractTokens.Only` across the project probably need the same rename, and I still need to search for them. Behaviour doesn't change, so the existing loader tests should pass without edits. They should go on checking that the first path extracts MERCHANT and PERSON, the second extracts all tokens, and the third extracts only PERSON.